Several screens pass bare numbers where the Android and library APIs expect named values. Examples are a literal 1 for a divider's orientation and 0 for a toast's duration. The numbers hide what each call means and are easy to mistype or mismatch. The calls should read by intent, with behaviour unchanged.

In the doctor info screen, the hospital, department and title pickers are each a RecyclerView with a LinearLayoutManager and a DividerItemDecoration. Each decoration is built with the literal 1 as its orientation. A reader has to know that 1 means vertical, and nothing ties the divider to the list's own layout direction. I want LinearLayoutManager.VERTICAL there. It names the intent, and it keeps the divider's orientation stated in the same terms as the layout manager beside it. The resulting behaviour should stay as it is now.

The same literal-1 decoration pattern appears in the edit-record screen and the doctor group message fragment, so those change too. The same cleanup replaces toast durations of 0 with Toast.LENGTH_SHORT and the photo picker's 233 with PhotoPicker.REQUEST_CODE. Other screens probably have similar literals worth a search. No new test seems needed. A quick check that the three picker lists still show their dividers between rows is enough.